When the player and one or more bots reach the same DNA item at the same moment, the upgrade should be awarded exactly once. Today nothing in the colour stations level test checks this, so a pickup that is counted once per collector could slip in unnoticed. This matters because it would inflate upgrades and unbalance progression.

The colour stations level test already drives the bots and checks that they hold fire, but it never covers the case where several collectors overlap a DNA item. I want to pin down that a simultaneous pickup by the player and the bots raises status.upgrades by exactly one. Whether the pickup code already guards against this, for example through the item leaving DNANORMALSTATE once taken, still needs a look. The test will tell me either way.

The test stacks every bot from bots onto BrisabexGameManager.pPlayer.Position, copying only the first two coordinates. It then forces aDNA[0] to respawn in DNANORMALSTATE right at that point. I also set status.attractitemstime so that attraction is active. That makes the overlap as direct as possible, with no dependence on movement paths. Next I wait with until(), capped at 2, for the item to leave the normal state. Finally I assert that upgrades is the value read before the setup plus one. Taking that baseline first keeps earlier gameplay in the level from affecting the count. I need to import BrisabexDNA for the test.